Every AsyncTask in the app exposes its callback listener as a public field named `maker`. The name does not say what the field is for, and it departs from the usual Android "delegate" convention. Callers and readers have to guess that it receives the pre-execute and finish callbacks. The listener field should carry a name that says it is the task's callback delegate, used the same way across all the async tasks.

FindBusinessAsyncTask holds a public FindBusinessInterface field called `maker`. The class javadoc says it must be set before execute(). onPreExecute calls maker.onFindBusinessPreexecute(), and onPostExecute calls maker.onFindBusinessProcessFinish(posts, errorMessage). It passes the posts field, not the businessModels argument. The other tasks follow the same pattern: GetAddress, BusinessDeals, FeedbackTitle, Login, MyProfile, Enquire, Location and Redeem. I am renaming the field to `delegate` in all of them at once so the convention stays uniform. I am not introducing a setter or a constructor parameter, because that would change every call site's shape as well as the name.

Because the field is public, every activity or fragment that assigns `task.maker = this` has to be updated too. I still need to look those up across the project. The javadoc mentions of `maker` change with it. Behaviour stays identical: both callbacks still run unchecked, so a null delegate still fails. The main check is that the project compiles with no remaining `maker` references.